The countdown helper in the refund detail screen uses opaque variable names like mss, mss1 and mss2. That makes it hard to tell which value is the end time, which is now, and which is the time remaining. Rename things so the code reads clearly, without changing what the countdown shows or logs.

formatDuring takes an end timestamp in seconds, called mss1. It takes the current time in seconds as System.currentTimeMillis() / 1000 and stores it in mss. It subtracts to get mss2. It logs all three under the "June" tag, then splits mss2 into days, hours and minutes with integer division and modulo, and builds the "天/小时/分" string. The names give no hint of their roles, and mss reads like milliseconds even though every value is in seconds. I'll rename the parameter to endTime and the locals to now and remaining.

This is a pure rename. The arithmetic, the log messages and the output format stay the same. The doc comment already notes that once the end time has passed the parts come out negative or zero. I'm leaving that behaviour alone rather than clamping it here. The method is private, so only call sites inside this class pass a value, and positional arguments don't care about the name. A test would pin the formatted string for a fixed remaining duration, for example 90061 seconds giving "1天1小时1分".